In KeyboardController, the local that holds ConfigHolder.INSTANCE is named configUtil, which doesn't match its type and is confusing to read. Rename it so it says what it is. This is part of a wider readability cleanup and must not change behaviour.

When configLayout has no children, KeyboardController picks a KeyboardBean. It stores ConfigHolder.INSTANCE in a local named configUtil. If getSelected() returns null, it uses KeyboardBean.getGamepad(). Otherwise it calls KeyboardBean.get(getSelected()). The name configUtil suggests a helper class that doesn't exist here, so a reader has to check the type to know what it is. I'm renaming the local to configHolder so it matches ConfigHolder. I'm not inlining ConfigHolder.INSTANCE at each call, because a named local keeps the null check and the lookup easy to read.

The rename is purely local. The null check, both branches and the later use of keyboardBean.getType() all stay as they are. The same cleanup touches WebBridge, where redundant Intrinsics checks after optString and toString are being dropped and a temporary Lazy local is folded away. Other files change too, and I still need to look for leftover configUtil names there. No new test is needed. Existing behaviour, gamepad layout with no selection and the selected key's layout otherwise, should still hold.